The static executor in ResizableNode is built through an opaque helper, Ua.z_2.g, applied to the dispatcher ab.o_2.a. Readers cannot tell what that call does. The executor should come from a clear, named coroutine call instead, so the intent is plain and the code matches the readable style used elsewhere.

Today the static initializer sets executor by passing ab.o_2.a to Ua.z_2.g. I read that helper as turning a coroutine dispatcher into a java.util.concurrent.Executor, since the field has that type. Nothing about its name says so, though. Across the codebase I am swapping the same kind of opaque helper for the named kotlinx.coroutines call it stands for: withContext in place of Za.z_2.M, CancellationException in place of the .a helpers, the cancel extension in place of Ua.z_2.j. Here the matching call is ExecutorsKt.asExecutor on ab.o_2.a, which keeps the same dispatcher and only makes the conversion readable.

I am not wrapping the dispatcher in a hand-written Executor. The library call probably keeps the existing behaviour, including unwrapping a dispatcher that is already backed by an executor, and a wrapper written here could drift from that.

The unused defaultDispatcher local stays as it is. I still need to check that Ua.z_2.g really is asExecutor before swapping it. A test should confirm that tasks submitted to executor run on that dispatcher.